The franchise store list's item click handler no longer lines up with the store list screen. It still reads that screen's old store-list and entry-mode fields. Tapping a store should keep working as before: open the store's details, or hand the chosen store back to the caller.

Right now the listener takes the clicked position, gets the StoresBean from activity.storesList, and puts its id and the activity's carType into a bundle. It then checks the static FranchiseStoresActivity.mode. For "1" it opens FranchiseStoresDetailActivity. For "2" it sets result code 4 with the bundle and finishes. Any other value does nothing. The activity side is probably being brought onto a different naming: the list is `stores` and the static entry flag is `entryType`. The sibling load callback is moving the same way, with serviceMode and dealerApi. So the listener has to follow those names or it stops compiling against the activity.

I'll only change the two references and keep the logic as it is. That means the same bundle keys, passing only the id and not the whole bean, and the same three-way branch. Anything that still reads `mode` or `storesList` needs a look. A test should check three cases. With entryType "1" the detail screen starts with the store id and carType. With "2" the result is 4 with that bundle and the activity finishes. Any other value causes no navigation.